The two tests in ChatRoomListActivityTest that check the chat room list each repeat the same long sign-in sequence inline. Each one logs a guest in and binds the network session. It then records the login in local config with the user's full info, connects the IM socket and waits until the socket reports connected. Only the device id differs between the two copies. This makes the tests hard to read, and if the app's login steps change, both copies have to be updated by hand. I want the signing-in in these tests written once, so each test states only what it is about.

Right now, aLetterFromAFriendIsListedAsARoom and twoLettersFromOneUserAreOneRoom each run the same setup for the user who receives letters. Each test posts to app/user/login as a GUEST with its own device id ("rooms-me", "twice-me") and takes the retinfo. It then calls EvNetworkApi.bindSession with the session id and name. It then calls AppLocalConfig.login with the session id, the name and LotusApi.getUserFullInfo(...).blockingFirst(). It creates a new IMModel and calls connectIfDisconnected. Finally, rule.waitFor blocks until EVIMClient's socket status is IMSocketStatus.CONNECTED. The first test carries comments explaining that this mirrors a login plus the home screen connecting the socket. The second test has the same steps with no comments. This duplication is the whole problem.

I'll pull the sequence into a private helper, signIn, that takes the device id and returns the retinfo JsonObject. The tests still need that object for me.get("imUser") when they address letters to me, so returning it keeps their bodies unchanged apart from the setup. The helper throws Exception, as the tests already do. It stays an instance method because it uses the rule. The two inline comments become a single doc comment on the helper, so the "why" is kept in one place and is no longer missing from the second test.

I considered moving this into the rule itself. However, AppLocalConfig.login and the IM connect are specific to tests that need a live socket. The other test classes sign in differently. SingleChatActivityTest's equivalent uses UserSession.save and AppLocalConfig.saveUserInfo, and it doesn't connect the socket inside its helper. A shared helper would have to take flags or guess, so a local helper per class fits better. The friend's login stays inline because the friend only needs a session to send from, not a local login or a socket.

Ordering matters. In the first test the friend's nickname lookup used to sit between the local login and the socket connect. After the change it runs after the connect. That lookup is just a server post keyed on the friend's name, so doing it after the socket is up should make no difference. Both tests still build ChatRoomListActivity only after signIn returns, which means after the socket is CONNECTED. That keeps the guarantee the letters rely on to arrive live. The device ids stay exactly as they were, so the server sees the same guests.

No production code changes, and the assertions stay the same. The proof is that both tests still pass. The first should still show the friend's room with the letter. The second should still show a single room for the friend, with the latest letter "three" reaching it after the first two refreshes. Any difference in how the receiving user is signed in would show up as a missing room or a timeout waiting for the connection.